The spoken scorecard text that screen readers read drops the decimal point from scores. A value like "10.5" is announced as "105", which misstates the score. Both the post-game and the in-game or pre-game announcements need to keep decimal points. Other non-digit characters, such as separators and letters, should still be stripped before the text is spoken.

In ScoreCard, the content description for each state filters the away and home dynamic values with `char.isDigit()` only. The results go into `extractedAwayNumberAndDecimals` and `extractedHomeNumberAndDecimals` and then into the string templates. Despite the variable names, any '.' is thrown away, so fractional scores are read as one larger integer. The same filter is copied into the post-game branch and into the branch that builds the broadcasters text. Both copies need the fix, and the comment above the first copy needs updating, since it currently says decimal points are dropped.

The smallest fix is to allow '.' alongside digits in the predicate. I could pull the filter into a shared helper, but for four one-line filters I'll keep the change inline and consistent. Only '.' is allowed. A comma used as a decimal mark in some locales would still be dropped, and I think that's acceptable here. Odd input such as "1.2.3" or a lone "." will pass through as is. A null value already becomes an empty string and still does. Tests should check that "10.5" stays "10.5", that letters and other separators are still removed, and that both branches behave the same.